The action classes still carry leftover noise: casts to types the expression already has, and locals that exist only to be returned. This makes compiler and IDE warnings pile up and the loading code harder to read. The cleanup should be uniform across the VML actions and helpers, and behavior must not change.

In CompileVml4reqAction the model is loaded by getting a resource from a fresh ResourceSetImpl, taking its contents and calling get(0). That result is cast to EObject, but getContents() already yields EObjects, so the cast only triggers an unnecessary-cast warning. Dropping it leaves the loading identical. An empty resource still fails at get(0), as before. The matching line in ConfigureVml4reqAction, ConfigureVml4archAction and CompileVml4archAction gets the same edit so the four actions stay alike.

The casts on eGet and getEClassifier stay, because those return Object and EClassifier and the casts are needed. I also sweep the similar spots elsewhere: the redundant Element casts on typed iterators in ImportFmpConfigs, and the return-only locals in ComparatorUtil, Debug and the JDOM exception path. I also swap a stale line-number reference in a comment for a description. There is no runtime change to test. A clean compile with the warning gone, plus the existing action behavior on a sample model, is enough.